When a new VOD episode loads and its stream comes back as a full stream, playback can start at the wrong place. The start offset may be carried over from the previous video's partial stream. A full stream should begin from absolute time and then seek to the pending continue position.

In the stream loader's onLoad, the code stores the stream. If the stream type is "partial", it clears autoStartPosition, because the server has already cut the stream at the requested offset and updateTimer would otherwise seek a second time. Then it calls playUrl and updateTimer(true). Nothing happens for a "full" stream. The playback start offset set by setStartPlayback can still hold a value left over from the previous video's partial stream, and the decision that led to this request may also have rested on that stale stream. Positions in a full stream are absolute, so any leftover offset throws off the timing and the seek.

The fix is to reset the offset with setStartPlayback(0) when the type is "full" and leave autoStartPosition alone, so updateTimer seeks to the pending position. I compare the type with an explicit "full" check instead of a plain else, so a null or unknown type keeps today's behavior. A test should load a full stream after a partial one with an offset, then assert that the offset becomes 0 and the player seeks to the continue position. It should also check that a partial stream still drops autoStartPosition.